ChartAccess has two refresh entry points whose names do not match what they do. One re-renders a single chart after a format edit. The other refreshes the chart view for a whole context. The names invite confusion, so callers should be able to tell them apart from the name alone.

Today the format painter's chart branches call ChartAccess.refresh(chart) after they change a chart. That happens after applyFormat and after changeFontSize in both the grow and shrink paths. Meanwhile refreshChart is the context-level call that EditSessionHandler uses with several boolean and int flags. So a method called refreshChart does not take a chart, and the per-chart one has the vaguest name. I plan to give the per-chart method the name refreshChart and move the context variant to updateChartView. The context variant's arguments and behaviour stay as they are.

Renaming both at once reuses an existing name, and that carries a risk. A caller still passing a context to refreshChart would now fail to compile, which is actually useful because it flags every site I miss. Every call site in the project has to move together: the font-size and font-name paths in the other formatting classes, and the edit-session handlers. Others probably exist and still need a search. Behaviour should be unchanged. A test only needs to confirm that a chart still redraws after format paint and font stepping.